Closing the home screen's wrap-up guide dialog with OK ends in a crash. That dialog has no guide sequence behind it, yet the OK handler insists on finishing one. OK there should simply close the overlay like any other step.

The stock list also needs a few answers from the guide helper that it cannot get today. It needs to know whether an optional attribute row holds a Link-type attribute, so the value can be shown as a link. It needs to know whether an optional attribute matches the current search keyword. It needs the list's visible fields in their saved order. And it needs to know whether quantities should be compared as logical quantities, taking the account's plan into account.

Right now `showGuide` declares its `sequence` parameter as non-null and calls `sequence.finish()` after starting `GuideProcess` for an Activity. The home wrap-up dialog (SharedPrefs type 25) calls it with no sequence. When a null reaches a non-null Kotlin parameter from Java, it fails before the body runs. I am making the parameter nullable and finishing with a safe call. That keeps the existing flow for real tours and lets the wrap-up path still start `GuideProcess` when the context is an Activity. Adding a separate overload would mean changing the caller for no gain.

The stock list's row rendering calls into `GuideHelper` from Java with loosely typed arguments. For `isLinkAttribute` I accept a `List<*>` and check each element with `is InventoryAttribute` before comparing name and type to `Link`. Stray entries are then skipped instead of causing a cast failure. The `value` argument is unused but stays to match the caller's signature.

`matchesFilter` reads the keyword from the LiveData. It returns true when the LiveData is null or its value is null or empty. Otherwise it does a case-insensitive contains check on the name or the value, treating null strings as empty.

`getFilterKeys` returns a fresh ArrayList of the visible keys from `UiUtils.getListDisplaySettings`, so the saved order is kept.

For the logical quantity I don't reuse `DisplaySettings.usesLogicalQuantity`. That function only looks at the row override and the function preference. The stock list's highlight also requires the plan feature, so my version checks `AccountFeature.LogicalQuantity` on the given `AccountManager`, building one from the context if none is passed, and requires `logical_quantity` as well.

Tests should cover these cases:
- `showGuide` with a null sequence does not throw and still starts the process for an Activity.
- `matchesFilter` with a null LiveData, with an empty keyword, and with mixed-case matches on name or value.
- `isLinkAttribute` with non-attribute elements and with non-Link types.
- `usesLogicalQuantity` returns false when either the plan feature or the preference is missing.
- `getFilterKeys` excludes hidden settings and keeps their order.